The random-event page misbehaves in two ways. Pressing the key it intercepts shows the dialog but still lets default key handling run, which probably closes the page. After the page is destroyed, its countdown keeps running. Order-result broadcasts should also be limited to the app's order permission, across all senders and receivers.

In NormalRandomActivity, registerResultReceiver listens for "com.evtatra.checkassistant.order.get" with no permission. onDestroy unregisters that receiver and sets timeCounter to null, but never stops the counter, so ticks and onFinish can still arrive at a closed page. In onKeyDown, the handled case shows typicalTypeDialog and then breaks out to super.onKeyDown, so default handling still runs, probably finishing the activity behind the dialog. The fixes are small: stop timeCounter before dropping the reference, and return true once the dialog is shown. Dropping the reference alone is not enough, because the counter keeps running on its own.

For the receiver, I register it with the "com.evtatra.eassistant.permission.ORDER" permission. This is coordinated: the app that sends this action, from TestActivity, ObtainOrderService and ObtainOrderResultService, must hold the same permission, or the page stops getting results. The manifest probably needs to declare and request the permission. NormalRandomFragment, VideoRandomActivity and the tests change the same way. Tests should check that a permission-carrying broadcast still updates the page, that nothing finishes after destroy, and that the key press leaves the page open.